The student Record model uses generic field names (title, note, order, selected) for what are actually first name, birth date, class id and gender. Code reading course.order to fetch tool lists is confusing and error-prone. Fields should carry names matching their meaning.

In this fragment, the evaluation list is built by walking TtListDao.getTopLevelForCategoryB(course.order). Each top-level item is added, then its children from getByParentAndGroup(course.order, tti.id). The value passed is really the student's class id, since StudentDao maps order to the classid column. The generic names title, note, order and selected hide what they hold. Here, "order" reads like a sort position, not a group key. I am renaming the Record fields to firstName, birthDate, classId and female, matching their columns, rather than adding accessors beside the old names. Two names for one field would keep the confusion alive.

This is a pure rename with no change in behaviour. Every reader has to move at once, or the build breaks: the Calendar and OthersList fragments, CalendarAdapter, StudentDao.toValues, the CSV import, the edit screen and the tests. Tests should keep asserting that classId round-trips through StudentDao, and that a group delete resets classId as before.